SelfNormalUpdateView refers to the self-update type through the name SelfUpdateManager$SelfUpdateType and imports it as if it were a top-level class. Java source cannot resolve it that way, so the normal-update path fails to compile. The view should start a NORMAL update through a properly declared, resolvable type.

Right now startNormalUpdate calls SelfUpdateManager.getInstance().startUpdate and passes SelfUpdateManager$SelfUpdateType.NORMAL, backed by an import of that dollar name. A nested type in Java source is written with a dot, not a dollar sign. Unless SelfUpdateManager itself declares the enum, there is nothing for this reference to resolve to. I am declaring SelfUpdateType as a public nested enum inside SelfUpdateManager, with SILENT, NORMAL and FORCE. Then I can drop the stray import here and write SelfUpdateManager.SelfUpdateType.NORMAL. That reuses the existing SelfUpdateManager import. The alternative would be a separate top-level file literally named with a dollar sign, which is unclear and awkward, so the nested enum is the cleaner fit.

The same pattern appears elsewhere and has to change together. SelfForceUpdateView passes FORCE, and AppConst.IdentityType, AppConst.AppState and SimpleAppModel.CARD_TYPE are written the same dollar way. Any startUpdate signature or remaining dollar references probably still need a look. The check is simply that the view compiles and still requests a NORMAL update.